After the event details screen is closed, its presenter keeps listening to the socket's connection stream. When the connection later drops or changes, the closed screen's presenter still reacts, for example by marking itself disconnected or rebuilding streams for a view that is gone. Closing the details screen should end that listening.

Right now `subscribeConnection` in `EventDetailsPresenter` calls `Socket.socket()` and subscribes to `getConnectedObservable()` on the io scheduler, observing on the main thread. It throws away the returned subscription. Nothing can cancel that listener, so it outlives the view. Calling `subscribeConnection` again stacks a second listener on the first, and both then rebuild the streams. My fix is to keep the subscription in a field. Before subscribing again I unsubscribe the earlier one through `RxUtil.unsubscribe`. I also override `detachView` so that, after calling super, it unsubscribes only when `retainInstance` is false. A retained presenter should probably keep following the connection across a reattach. I could have added the subscription to the existing `subscriptions` CompositeSubscription instead. I chose not to, because it is unclear when that composite is cleared, and a separate field lets a re-subscribe replace just this one listener.

The test goes in the instrumentation class. It reads the private `presenter` field from the `EventDetailsFragment` and closes the screen with back. It waits until the fragment's view is null. Then it pushes null into the socket's connected subject, which it casts to `BehaviorSubject`, and settles. It asserts that `presenter.disconnected` stays false.